The outgoing event multiplexer casts each entry from the event processor's hidden client connection list to ClientConnectionManager before checking whether it is connected or reading its session info. These casts look redundant. They add noise and an extra import, and they could hide a type mismatch. I'd like that loop to use the list elements directly, with unchanged behaviour for connected and disconnected sessions.

In OutgoingEventMultiplexWrapper, the loop over eventProcessor.getCountOfConnections() takes each element from getClientConnectionsHidden().get(i) and casts it to ClientConnectionManager twice. It casts once to call isConnected() and once to build the warning message with getSessionInfo(). The cast is the only reason the ClientConnectionManager import exists in this file. If the list returned by getClientConnectionsHidden() is already typed to an element that exposes isConnected() and getSessionInfo(), probably ClientConnectionManager itself or a supertype, the cast adds nothing. Since no other file changes along with this, I still need to confirm that the method's declared generic type allows this. Otherwise the calls won't compile.

I'm dropping the casts and the import rather than pulling the element into a local variable. The change stays minimal, and the two call sites remain readable as they are. Nothing else in the loop changes. Connected sessions still get either an nSynchronousCallbackWrapper or the async wrapper. Disconnected ones still log the WARN message and release their share of countDownLatch when it is non-null. A test should cover a mix of connected and disconnected connections. It should check that wrappers are created only for connected indices, that the warning includes the session info, and that the latch count drops for each disconnected connection.